The ranking fragments have to force the results of the model `get` lookups into the right types. They cast through `List<?>` and put `@SuppressWarnings("unchecked")` on the whole of `onCreateView`. The lookups should hand back properly typed results, so callers read cleanly and the compiler checks the types again.

In `onCreateView` the group fragment fills `m_groupIds` with the defaults 1 to 6. It then calls `RankingGroup.get` with null selection, arguments and order, plus the activity's model helper. It forces that result into `List<RankingGroup>` with a double cast through `List<?>`. The cast is only needed because the lookup probably returns a list of a more general model type. The method-wide `@SuppressWarnings("unchecked")` hides that warning, and it would also hide any real unchecked problem anywhere else in the method.

Once the model lookups return their own element types, the double cast is redundant. I can assign the result directly and drop the annotation. I prefer this to keeping the suppression and only narrowing it to the one local, because the compiler then checks these assignments again. The topic and indexes fragments need the same cleanup: the `RankingTopic.get` calls and the `ArrayList` copy of `getRankingIndexes()`. The query arguments stay as they are. To test, the code should compile with no unchecked warnings, and the group ids and placement adjustment should come out as before.